The ability overlays draw their cooldown, silenced and lock icons with texture-offset arguments written as `(float) 0`. The casts add nothing except noise: every icon draw in the Paladin overlay, and the same draws in the Cavalier, Shaman, Marauder and other class overlays, carries two of them. This makes the draw calls harder to scan and compare. I want those arguments written as plain zeros in all the class overlays, in one consistent style, with no change to what appears on screen: the same icons, positions, sizes and draw order.

Right now the Paladin overlay, inside its outer check, draws a set of 16x16 icons at `posX - 137` and several `posY` offsets (-116, -97, -78, -57). Each icon is a cooldown indicator or a silenced indicator, picked by procedures such as `DisplayCooldownShieldSmashProcedure` and `DisplaySilencedProcedure`. It also draws 20x20 lock icons at `posX - 139` for the third and fourth rows. Every one of these goes through `Gui.m_93133_` with the texture u and v written as `(float) 0, (float) 0`, followed by integer width, height and texture size. The name `m_93133_` is unclear in itself, but the call sites make clear it is the textured blit used for these icons.

The casts don't change any value. Zero converts exactly to float, so a plain `0` passed where a float is expected widens to the same value. The cast is pure noise, and there are a lot of them: ten calls in this block alone, each with two casts, repeated across every class overlay. Removing them shortens each call and lines the u/v arguments up visually with the integer size arguments that follow.

I'm writing a bare `0` rather than `0f` or `0.0F`. Those would also work, but the bare literal is the shortest and the most readable. It also matches how the coordinates and sizes on the same lines are already written. The one thing that could make a bare `0` risky is overload resolution. If `Gui` has another `m_93133_` overload taking int u/v with the same arity, changing the argument types could quietly pick a different method. I still need to check the declared overloads of that method before relying on this. If only the float-parameter version matches nine arguments of this shape, the call binds to the same method, and the rendered result is identical.

Nothing else on these lines should move. The x and y offsets stay as they are, along with the 16 and 20 sizes, the texture resource locations, the `RenderSystem.m_157456_` binds and the order of the draws. The comments about layering depend on that order: silenced drawn after cooldown so it covers it, and the lock drawn last so it sits on top. The comments about the lock's 2-pixel margin also stay accurate, because the coordinates don't change. Text labels drawn through the font's `m_92883_` call take no u/v arguments and are unaffected.

The same edit belongs in the other class overlays. The Cavalier ones sit at `posX - 126` and `posX - 128`, the Shaman ones at `posX - 134` and `posX - 136`, and the Marauder ones at `posX - 126`. Any further overlay files that use the same cast pattern need it too, so the codebase ends up with a single style. A project-wide search for `(float) 0` inside `m_93133_` calls is the simplest way to make sure I don't leave stragglers behind.

Verification is mostly about proving nothing changed. The project must still compile, which also confirms overload resolution didn't become ambiguous. Then, in game, each class overlay should be checked with a cooldown active, with silence active, and with the locks showing. The cooldown, silenced and lock icons should land in the same spots at the same sizes, with the same ones on top when they overlap. A before-and-after screenshot comparison of each overlay would pin this down well.